The screen test for editing a voice memo record only checks that triggering the AI summary from the edit dialog fills the legal check. It should also prove that the edited statements are kept, next-time advice is written, and the user is told.

Today the test types new staff statements into the edit dialog, taps btn_trigger_ai_in_dialog, and reads the first record from allInterviewRecords. It asserts only that legalCheckResult mentions 生活保護法第7条. That leaves room for a summary that runs on stale text, or that overwrites the typed statements with the stored ones. It also misses a summary that writes no advice, or one that finishes without telling the user. Related tests are moving their checks up to the screens the user actually touches, so this one should carry the whole contract of the in-dialog summary.

I am keeping the test at the screen level instead of writing a separate view-model test. Right after the tap, I check that the record's staffStatements equals the exact typed text, so the edit is saved before the summary. I check that adviceForNextTime is non-empty and that the latest toast reads 自動整理しました. The later memo edit and save assertions stay as they are.